On the orders list, a lease order in its paying state (case 3) shows the whole lease cost after "应付金额:" instead of what is due this month. Users see an inflated amount for the coming bill. The card should show the single month's rent.

In OrderAdapter's case 3 branch, the first text line says "下个月账期: (currentIndex + 1)/months期", which describes one upcoming installment. The amount line beside it uses formatYuan(totalRent), so it shows the entire lease price. The period line speaks of one month, so the wrong variable is the cause. monthRent is already in scope and holds the per-month figure. Swapping the argument is the smallest fix, and it keeps the label, the date line and the altTexts shown once the lease is paid off as they are. I do not need a new calculation such as dividing totalRent by months, because the adapter already computes monthRent. I should still check how monthRent is derived, in case rounding differs from the server's amount.

A test should order good "101" in the lease state and wait for "应付金额: 699元" on the order tab. For that good, 699 is one month over 6 months, not the total. Separately, FragOrder's noData should clear orderList so that stale cards give way to the empty message. Its test should reload under a fresh account and expect "去首页".